After opening the main tab screen, the app does not reconnect to IM once the network comes back, and the push token is never reported even when it has already been obtained. Users miss messages and notifications until the app restarts. Reconnection and push registration should start when the main screen opens.

Right now the main tab activity's setup selects tab 0, rebroadcasts the saved contact badge counts through ContactUtils.displayContactAllUnRead, and then handles the incoming intent. Nothing in that path starts the background SnapService, which is probably what watches connectivity and re-establishes the IM connection. Nothing reports the push token either. So unless some other screen starts these, a dropped connection stays dropped and the server never learns where to push.

I'll start SnapService from here, but only when ServiceUtil.isRunning says it isn't already up. That keeps repeated activity creation, for example after a config change or returning from the background, from issuing redundant starts. After that I'll call MessageUtil.registerPush. I expect it to report only when a token actually exists, but I still need to check that it handles a missing token gracefully and tolerates repeat calls. I also need to confirm the service is declared in the manifest. A test should check that the service runs after the activity is created, that it isn't started twice, and that push registration is attempted on every launch.